Tests that put a level file on external storage always write the first view column as 0. So no test can start a level scrolled to another column, and new combat tests need that. The test helper should let a test choose the starting column, and existing tests should keep their current view.

The helper GameDriver.externalLevel writes a level file that FileManager.loadLevel reads before the assets. Today the first byte it writes is a hard-coded 0, the first view column. I want tests to be able to set it, so I give externalLevel a leading screenX parameter and write that byte from it. I put it first because the helper's doc describes the file in that order: view column, gold, buildings, towers, soldiers, waves. The waves are varargs, so the new parameter can't go last. Adding an overload that keeps the old signature would also avoid touching every call site, but having one signature that follows the file layout is clearer.

Every existing caller must then pass a column. In MapJobsTest, tappedSoldierBecomesTheMarkedTarget passes 0, which keeps the byte it wrote before. Its taps on units beside the town hall therefore still hit the same screen positions. The test should still show that tapping a soldier makes it the marked target.